The image editor and cropping code use unexplained magic numbers: a background color of -1, a soft-keyboard flag of 1, and a crop request code of 203. Readers have to guess what these mean. Replace them with the named platform and library constants so the intent is obvious and behavior stays the same.

In ImgEditActivity, currentBackgroundColor starts at -1. As a packed ARGB int that is 0xFFFFFFFF, opaque white, which is exactly Color.WHITE. The click handler that brings up the keyboard calls showSoftInput(edtext, 1), and 1 is the value of InputMethodManager.SHOW_IMPLICIT. Writing the named constants leaves the compiled values unchanged, so the UI should behave the same. I choose SHOW_IMPLICIT over SHOW_FORCED because the existing value is 1, and changing the flag would change behavior. That change is outside the scope of this cleanup.

In EdtActivity, the onActivityResult branch compares requestCode to 203 and then reads CropImage.getActivityResult(data). That branch is plainly meant to catch the crop library's result, so CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE says what it means. I still need to confirm that the library constant really equals 203, or the crop result will stop being handled. A quick test should run a crop and check that the result branch still fires. It should also check that the text dialog still starts with a white background.